The seller sale-order screen uses a lambda for the "同意退款" (agree refund) callback. Our build toolchain probably rejects lambda syntax, like several other screens. The callback should compile under our current setup and still start the same refund flow with the order's id.

Right now the adapter's agree-refund hook is a lambda taking (id, sn) that calls refund.Refund(id) on the SellerHomeSaleOrderActivity$8 instance that also handles apply-refund. The project probably targets a Java level or Android toolchain without lambda support, and the same fix is going into the bank-card unbind, repay, store-info, credit-ticket, news and bill-list callbacks. So I'll write it as an anonymous MyOrderRecyclerViewAdapter.MyOrderAgreeReFundCallBack that overrides AgreeReFund(String id, String sn). Adding a new $-style named class is not worth it for a one-line body.

The body never uses `this`, so there is no outer-reference rewrite like some of the other screens need. It only captures the local `refund`. If the compiler turns out to need explicit final captures, I'll mark `refund` final. `sn` stays unused, as before. A test should confirm that tapping agree refund on a seller row calls Refund with that row's id, the same path apply-refund uses.